The TV catch-up search and the regular catch-up search each carry their own copy of the channel-name filtering. They can drift apart. The two screens should always match channels the same way: by name, ignoring case, and showing every channel when the query is blank.

CatchUpTvCoroutine waits 300 ms. It then turns the query into text and keeps only the LiveStreamItem entries from activity.channels. If the text is blank it shows all of them; otherwise it shows those whose name contains the text, ignoring case. A channel with a null name never matches a non-blank query. CatchUpCoroutine carries the same three lines. That duplication is the problem, because a fix to one copy would not reach the other. I am moving the logic into a single top-level catchUpMatches(loaded, query) beside CatchUpCoroutine and calling it from both places. I am not putting it on the activity, because the two activities differ.

This file imports catchUpMatches from ui.callbacks.catchup and no longer needs the LiveStreamItem import. The way the matches are copied into liveAdapter.items is still this coroutine's own job. A test should pin down several cases. A blank query returns all stream items. A mixed-case query matches case-insensitively. Non-LiveStreamItem entries are dropped. Null names are excluded when the query is not blank. A null query goes through toString() as the text "null", so it is probably worth noting in the test.